When I search the shop list by keyword and scroll to the bottom, the "load more" request brings back the same shops I already see, so the list fills with repeats. The plain category list pages correctly, but the keyword search never tells the server which page it wants. Keyword results should page the same way the normal list does. The first search shows page one, scrolling loads the next page, and an empty next page adds nothing. Users searching in a busy category currently get a misleading, ever-growing list of duplicates.

The presenter, ShopLvPresentImpl, already tracks a nowPage counter. The refresh path sets it to 1 and sets isRefresh. The other two call sites are probably the load-more and location-callback branches, which likely reuse the same counter. The ordinary list call, getBusinessList, receives the page as its currentPage argument. The keyword branch calls mInteraction.pushDetail with the city, key, coordinates, shop type id and user id, but no page. The interface comment even states that pushDetail takes no page number. So every keyword request the server sees is identical, and it probably answers with page one each time. The presenter then appends that page to the adapter again, which produces the repeats.

I will pass the page through rather than have the interaction layer keep its own counter. The presenter already owns nowPage and isRefresh for the normal list. A second counter in ShopLvInteractionImpl would drift from the presenter's state on refresh. I will add an int nowPage parameter to pushDetail on the interface, placed before userId to mirror getBusinessList's ordering. ShopLvInteractionImpl will put it into the request map as "nowPage" via String.valueOf, and the comments there and on the interface need updating. All pushDetail call sites in the presenter have to change: both the logged-out branches that send an empty user id and the logged-in branches that send mLoginData.userId. Any other implementer or caller of ShopLvInteraction would need the same update, and that still needs a look.

Edge cases include the refresh path, which must send page 1 because nowPage is reset just before the call. The page past the end comes back empty and should leave the list unchanged. Whether the presenter increments nowPage before or after a load-more, and whether it handles an empty result without appending, are things I should confirm in the surrounding code.

The test should add several extra shops with a shared name to one type, open ShopLvActivity, and search that name. It should assert the count after the first page, then scroll to the bottom and assert the count is unchanged. With ten matching shops and an empty second page, repeats from a missing page parameter would show up as a higher count.